The vehicle input mask uses bare magic numbers for its bits across the codebase, such as 16 and 32 in the submarine, 0x04 and 0x08 in the jet ski model, and raw literals in the client handler. This makes the bit meanings easy to get wrong and hard to read. Every producer and consumer of the mask should refer to the bits by name, with one shared definition, and behaviour should not change.

Right now the submarine's vertical control tests held(16) for surfacing and held(32) for diving. It also tests !held(16) in the surface clamp, which stops the hull rising unless up is held. The client handler builds the mask from literals 1, 2, 4, 8, 0x10 and 0x20, and needs a comment to explain them. The jet ski model reads 0x04 and 0x08 directly. The seascooter already uses AbstractVehicleEntity.IN_UP and IN_DOWN, fully qualified. So the named constants are the obvious single place to define the bits, and I won't add a second enum or a per-vehicle table.

In SubmarineEntity, a subclass of AbstractVehicleEntity, I can write IN_UP and IN_DOWN unqualified. The seascooter can drop its qualifier too. Outside the hierarchy, the client handler and JetSkiModel need the qualified names plus an import. The values must stay exactly 0x10 and 0x20, because the mask is sent over the network. A test should check that jump and descend still map to the bits the entities read, and that up still wins when both are held.